The shared utility class has grown several names for the same jobs. Reading a saved string or integer setting goes through three or four differently named helpers depending on the screen, and building the request signature has its own oddly named helper. Anyone touching an activity has to guess which variant that screen uses. I want one consistent set of names for reading string settings, reading integer settings and building the signature, used the same way on every screen, with unchanged behaviour. The loading dialog should also be fully closed, not just hidden, once a request finishes or fails.

Right now this favourites screen reads settings through AppUtils.getStringPreference and AppUtils.getIntPreference, and builds the request signature with AppUtils.getSignature over the secret key, the current time in milliseconds and "Android". Other activities do the same work under other names: EventInfoActivity calls AppUtils.getPref for both the image paths and the "dispositivo_id" integer, and ListEventAllActivity uses getPrefString and getPrefInt. The behaviour is the same everywhere; only the spelling differs, which is what makes the utility class hard to use and hard to trim.

I am settling on three names: AppUtils.getString(context, key, default), AppUtils.getInt(context, key, default) and AppUtils.hash(input). They read naturally at the call site and match the argument order every caller already uses, so each call changes by name alone. The other option the code points to is keeping one of the existing names, such as getPref, but that one is overloaded across value types, so which preference type a call reads depends on the default it passes. Separate typed names make that explicit.

The point I must guard is that nothing observable moves. hash has to give exactly the digest getSignature gives for the same input, or every signed call here fails: the favourites load, the banner statistic post, and the event and favourite calls elsewhere. getString and getInt must read the same preferences store and the same keys as the old helpers. The defaults stay as they are: "" for "banner_id", "image_banner" and "image_municipio_file_path", and 0 for "dispositivo_id". That keeps the documented rule in onResume, where an unset device id still goes out as "0", and keeps the TextUtils.isEmpty guard in front of loading the municipality logo.

The dialog is a separate fix. On success and in onError, loadingDialog.hide() leaves the dialog hidden but probably still attached to the activity window, so an activity that finishes while it is hidden can leak it. dismiss() closes it properly. The success path calls it before the null check, so the existing comment about a null response not leaving the dialog up still holds. Because loadFavourites runs on every resume and calls show again, I still need to confirm that this loading dialog class can be shown again after a dismiss, and that dismiss is harmless if the dialog already went away. InformacionActivity's delayed runnable gets the same swap.

Every other caller of the old helper names has to move in the same pass: InformacionActivity, EventInfoActivity, ListEventAllActivity and probably more screens. Once nothing calls getSignature, getStringPreference, getIntPreference, getPref, getPrefString or getPrefInt, they can go, so the build itself flags any call I missed. I will search the project for each old name before removing it.

For tests, I want hash checked against the old signature output for a fixed secret, timestamp and "Android" suffix, so the server keeps accepting requests. getString and getInt should return the stored value when a key is set and the given default when it is not, "dispositivo_id" included. On this screen, the loading dialog should end up dismissed after a successful response, a null response and an error, and resuming the activity twice should show and close it cleanly both times.